The `$serializer` classes for our DTOs, `SendCodeResponse` among them, declare an interface with the unclear name `f11`. That hides the fact that they are kotlinx.serialization generated serializers. They should name the real library interface so readers and tooling see which serializer contract they meet.

Right now `SendCodeResponse.$serializer` implements `unnamed.f11`. Its neighbours already use real kotlinx.serialization types such as `PluginGeneratedSerialDescriptor`, `CompositeEncoder` and `SerialDescriptor`. The `f11` name says nothing. Judging by the surrounding members (a singleton `INSTANCE`, a static `descriptor`), it is probably the library's `GeneratedSerializer`. I will switch the import and the implements clause to `kotlinx.serialization.internal.GeneratedSerializer`. I will not add a local alias or wrapper, because that would just be another indirection to maintain.

The same pattern runs through many DTOs: `HealthMetricComponentDto`, `SleepStage`, `StepRecord`, and the generic `PagedResultDto<T>` and `ResponseDto<T>`. I will update all of them together so no class still points at `f11`. For the generic serializers I keep the raw `GeneratedSerializer` for now. I still need to check that every method `f11` required maps onto `GeneratedSerializer`'s `childSerializers` and the `KSerializer` members. A test should round-trip `SendCodeResponse` through JSON and check that the descriptor is still the plugin-generated one.